The DineInJobsTest suite breaks when the menu layout's view IDs switch from snake_case to camelCase. The concept selector is now spinnerConceptSelector. Separately, clicking a row in a horizontal list fails when the wanted item sits off screen and never gets drawn. The tests should match the renamed IDs and reach items the way a user would, by scrolling the list until the item shows.

The take-away test reads and taps the concept spinner through R.id.spinner_concept_selector. The layout binding now registers that view as spinnerConceptSelector, alongside imgSearch, imgSearchClose and txtSearchview. The old ID will probably no longer resolve, so I rename the three references in that test to the new one. Nothing else in the test's flow changes: it still checks for "Main", picks the first dropdown entry and expects "رئيسي".

The harder part is clickRow. Today it waits until rowTexts contains the text, then walks the RecyclerView's attached children to find the row. A RecyclerView only binds the rows that are visible, so an item past the edge never appears and waitFor just times out. Making the list bigger or looking in the adapter would not copy what a user does. Instead, each poll that misses scrolls the list sideways by half its width with scrollBy, then returns false so waitFor keeps polling. The half-width step means consecutive views overlap, so no row is skipped. The scroll is horizontal only, so this suits horizontal lists. Once the list reaches its end, scrollBy stops moving it, and a truly missing item still ends in waitFor's timeout, so the failure still shows. Tests should confirm that off-screen items are now clicked, and that rows already visible are still clicked without any scrolling.